Saving a new list of post-consent category details first wipes the stored rows and only then writes the new ones. If the write step fails, the table is left empty and the user loses the previous categories. The clear-and-replace should happen as one unit, so that old and new data are never both missing.

The save method in PostConsentCategoryDetailBO skips everything when the context is null or the list is null or empty. Otherwise it calls deleteConsentCategoryDetails(context) right away, as a separate step. After that it builds one insert ContentProviderOperation per EConsentPlaceholderModel and passes them all to applyBatch on the contract's authority. Any OperationApplicationException is only logged. The comment even says a failed batch leaves the table empty. The delete and the inserts are separate steps, so nothing can undo the delete when the inserts fail.

My fix is to drop the separate delete call and put a newDelete on PostConsentCategoryDetailContract.CONTENT_URI at the start of the operations list. Clear and inserts then go through the same applyBatch. Whether the batch is really all-or-nothing depends on the provider's applyBatch override, probably a database transaction. I still need to check that.

deleteConsentCategoryDetails may have other callers, so I keep it. The guard for a null or empty list stays as it is.

A test should check two things. A successful save leaves exactly the new rows. A failing insert leaves the old rows in place.